The chorus detail screen's model contract declares its four request methods as returning a type with an unclear name, `j_2`, imported from `qo`. Callers cannot tell it is a reactive stream or use the standard RxJava operators on it. The contract should return RxJava `Observable` streams so the presenter and model code read and compose in the usual way.

Right now the detail model's abstract methods are requestDetail, requestChorusList, requestWeight and requestJoin. All four return `j_2<...>`, the unclearly named stream type from `qo`. DetailPresenterImpl stores each result in a local variable of that type before handing it to subscribe. The same type shows up across the codebase. NetworkApi returns `qo.j_2` and chains `.c(...)` where `compose` is meant, and KuroRepository uses `qo.j_2`, `qo.e_2` and `qo.n_2`. So I am moving the whole layer to `io.reactivex.Observable`, `Flowable` and `ObservableSource` together, not wrapping or adapting at this one interface.

For this interface the job is to swap the import and the four return types. The signatures, parameters and javadoc stay as they are. That includes the notes on the 1-based page, the isDelete threshold of 3, and requestJoin's page argument, which the screen passes as 1. Every DetailModel implementation and the presenter's local variables have to change in the same step, or the build breaks. MvpPresenterImpl.subscribe also probably needs to accept `Observable`, and I still need to check that. A test should confirm that each request method emits through subscribe to the same view callbacks as before.